The speaking ripple decor on mic seats no longer fits the reworked shared decor base and the ripple callback that the other seat decors now use, such as the PK halos, the MVP label, the gift-wish mark and the emotion decor. It should build and behave against the current base: a hidden ripple that starts when the seat speaks, twice the base size and centred on the avatar, starting at half the base size. For odd base sizes the starting radius should keep the half pixel. The class is only used inside the room module and should not be visible outside it.

Right now SpeakingRippleDecorView asks for its size through getBaseSize(). It overrides configureRipple to hide the view and set its colour, radius and ring count. It also overrides setRippleText from RippleViewCallback. The base class and the callback have probably moved on. The new decors read a baseSize property, and they rely on shared helpers such as show(), withView, detach and setVisible. So I'll read baseSize directly, override the generic configureView hook in place of a ripple-specific one, and implement the callback's onRippleViewChange. I'm leaving the ripple's own behaviour alone instead of adding shims back into the base, because every other decor has already moved to the new names.

While I'm there I'll fix one small thing. The starting radius was getBaseSize() / 2. If the size is an Int, that division truncates, so an odd base loses half a pixel. Using baseSize / 2f keeps it. I still need to confirm that setRipple takes a float radius. The layout stays as it is: a square of baseSize * 2f, truncated to an int and anchored to id_mic_seat_avatar_decor on all four edges. The text callback stays empty.

I'll also mark the class internal, since the seat views that add it live in the same module. I still need to check the mic-grab seat view: it imports a SpeakingRippleDecorView from its own migrab decor package, so I must make sure no caller outside the module needs this class. A test should check three things. The view starts GONE. Its layout params are twice baseSize and anchored to the avatar. Its starting radius is exactly half of baseSize for an odd base.